The menu screens are drawn by an animation helper whose methods are single letters: a(), a(boolean), a(int, int) and b(). From the game scene nobody can tell what they do. The on-disk layout format is not documented either. We want a documented engine that draws the screens from the layout resource, times their animations, and offers calls named for their purpose: enabling confirm, resetting animations, handling keys and pulsing the arrows. The game scene and canvas should use it unchanged in behaviour. The layout and flow data should be checked by a test so that broken resources are caught early.

Today GameScene takes an Animator in its constructor, passes it to super, and keeps it as this.animator. From the update loop, key handling and page switching it calls four overloads whose names say nothing. animator.a(true) or animator.a(canvas.aB(selectedIndex)) runs in cases 22, 23, 25, 27 and the default branch. animator.b() runs when showSingle changes the shown entry, and when the chosen slot differs from lastIndex or its slotFlags2 entry is dirty. animator.a(type, event) runs after tree.a(type, event) in key handling. The bare animator.a() runs when paging while GameCanvas.R is within its bounds, or when moving the cursor to a slot other than the first or last. Three methods sharing the name a, told apart only by parameters, is the main reason the code is hard to read.

I am writing the replacement as a new class, Spawn, documented against /layouts2.bin: its clips, items, motions, conditions and regions. Then I am pointing callers at it. I could rename the methods in place on Animator. But the engine is a rewrite with a documented format, and a clean type keeps the old and new from being mixed. Each overload gets a name from its meaning. The boolean one becomes setConfirmEnabled, matching the CONFIRM item flag ("shown only while the selection can be confirmed"). b() becomes resetAnimations. The key forwarder becomes handleKey. The no-argument call becomes pulseArrows, which drives the ARROW items' brief outward move. The arguments at every call site stay exactly as they are, so behaviour should not move.

Other places have to follow. GameCanvas declares the field as Spawn and builds it from sceneState.open(53) with strings. resetSelections now clears Spawn.activeIndex. ActionTree is constructed with the Spawn instance, so its constructor parameter and any calls it makes into the engine probably need the same renaming. GameScene's constructor calls super(canvas, listener, tree, animator), so Scene's constructor and field type must accept Spawn too. Other Scene subclasses likely call the old overloads and still need a look. The parameter name animator in GameScene can stay, since only the type changes.

For edge cases, I need to watch resetAnimations under the lastIndex/dirty guard: it must still fire only on a real change. pulseArrows must remain suppressed at the ends, where the R and d bounds checks skip it. Out-of-range layout ids should give -1 from getDuration rather than throwing. The code in GameScene draws some layouts by id directly, so those ids must exist in the file.

A test should load the engine and the action tree from the real resources. It should check that nodes 0 through 49 each map to a valid layout, and that their option group is -1 or a group that has options. The target past the last node should be -1. The logo and career-start nodes should have a positive enter duration. Nodes 22 and 23 should share a layout. The car screens should have option animations whose end lies after their start. getDuration on layoutCount should return -1. A smoke test of the more-games popup can sit in the same test class.